In the service status list, a step whose completion flag is missing, or whose image URL is empty, can show leftover colours and badge text from a recycled row, or no styling at all. Every step should get the correct green "completed" or grey "pending" styling even when its data is incomplete, so users are not misled about where their request stands.

Right now the binding code in the adapter sets the status title and description, then loads the image with Picasso, and only then checks `isActive.equals("1")` to choose the green or grey styling. All of this sits in one try/catch that just prints the stack trace. If `isActive` is null, the `equals` call throws. If the image URL is empty, Picasso probably throws as well, and since the image load comes before the colour logic, the line, title, badge and badge text are never set. With RecyclerView reuse, that row then keeps whatever colours and text the previous occupant had.

I will write the comparison as `"1".equals(...)` so a null flag simply counts as pending, which matches the rule that only the exact string "1" means complete. I will also move the Picasso call to the end of the try block, so an empty URL can only fail after the styling is done. Wrapping the image load in its own check or try is another option, but putting it last keeps the existing single catch and is enough, because nothing after it depends on it. I will update the comment about failures to match. Tests should cover a null flag rendering as pending, "0" as pending, "1" as completed, and an empty image URL still getting the correct colours and badge.